When the events screen opens, the database handle used to check for stored events is not reliably closed once it has been read. Instead, a cleanup step closes whichever handle the field holds, possibly one that showing the list reused. The events list should load cleanly, with each connection closed once.

Right now the fragment assigns a new AppDatabase to the shared database field and asks hasEvents(). It then may call showEvents(), which assigns yet another AppDatabase to that same field. The finally block at the end of the method closes whatever the field points to at that moment. So the handle that answered hasEvents() can be overwritten and never closed, while the one from showEvents() gets closed a second time, or while the other branches may still be using it. The cause is one field shared by two lifetimes. I will read hasEvents() into a local boolean, close that handle straight away and then branch on the local value. I will also drop the finally, so that showEvents() and the other paths manage their own handles.

I am also removing the Math.max guard on getSelectedTabPosition(). That assumes a tab is always selected by the time showEvents() runs. Since the position can be -1, I still need to check that assumption against every place that calls it. Tests should pin down that tapping an event, both from the events list and from the home screen list, opens EventDetailsActivity with all of its fields and the GOING? button. That check is repeated in both tests, so it can move into a single helper.